In the favorite list screen, the handset branch that opens an event's detail view builds its Intent under the name `locationDetailIntent`, though it launches `FavoriteEventActivity`. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually opens.

In `FavoriteListActivity`, the item-selection path has two branches. On a two-pane layout it replaces `R.id.detail_container` with a fragment. Otherwise it builds an Intent for `FavoriteEventActivity`, adds `Constants.ARG_ITEM_ID` and `Constants.ARG_ITEM_POSITION`, and calls `startActivity`. That Intent is held in `locationDetailIntent`, which is probably a leftover from copying a location list screen. `NowListActivity` has the same leftover in its handset branch, which launches `NowEventActivity`, so I am renaming it there as well to keep the two list screens consistent.

I am renaming the local variable to `eventDetailIntent` and nothing else. The target class, the extras, their keys and the values passed stay exactly the same, so runtime behaviour does not change. That includes the handset path forwarding `position` as it is given, which may still be -1. The variable is local and used only in these few statements, so no other code needs to change. No new test is needed. Any existing test that the handset path starts the right activity with the same extras should still pass.